The claw-machine app compares server codes as bare integers throughout: movement commands sent for a device, device status (free, being played, broken down), catch results, and a permission request code. Readers have to know that 2 means "back", 7 means "stop back", 1 means "playing", and so on, and the same numbers are repeated across the presenter, activity and adapters. Named values for these codes are wanted, defined in one place, so intent is readable and the codes cannot quietly drift apart between files. Behaviour must not change.

Right now DollOperatePresenter sends raw ints through doOperateToServer: forward 1, back 2, left 3, right 4, grab 5, and the stop commands 6 to 9. The comment above these methods already explains the pairing rule, each stop code being its move code plus 5, which shows how much hidden knowledge a reader needs. The same problem exists in DollOperateActivity (device status 0 and 1, permission request code 1 used in three spots), DollAdapter (status 0, 1, 2) and MineCatchRecordAdapter (result 1 and 2).

I'll put named constants in the existing Constant class under common.constant, next to ServerConstant, and import it everywhere these codes appear. I could write them as base values plus 5 so the stop codes are derived, but plain named values read more simply at each call site and keep the mapping easy to check against the server. An enum would be tidier, but the values travel as ints to the server and into getDevice_status(), and @AfterPermissionGranted needs a compile-time constant, so static final ints fit best. Every value has to match exactly what it replaces, including the permission request code, which must agree between the annotation, requestPermissions and onPermissionsDenied.

Edge cases stay as they are. DollAdapter still returns null text and a 0 background for unknown statuses. Catch results other than success or failure still fall through the same way. The activity's appointment visibility check also compares status to 0, and it probably needs the same constant. A useful test checks that each presenter method sends the same int it sent before, and that the stop code for each direction is its move code plus 5.